This fragment has small readability problems that are worth tidying without changing any behaviour. The crop destination is requested with a bare literal 1 instead of the named image media type. The barcode encoder copies its parameter into a second local for no reason. The encoded-phone-number request is declared as null and then assigned on the next line. The cleanup should leave the fragment doing exactly what it does now.

In beginCrop I call getOutputMediaFileUri(1) to build the crop destination, and the 1 only makes sense if you already know the media-type codes. I'll pass MEDIA_TYPE_IMAGE instead. The call only stays the same if that constant equals 1, so I need to check its declaration before relying on it. In encodeAsBitmap the String parameter str is copied straight into contentsToEncode and never used again. I'll rename the parameter to contentsToEncode and drop the copy. The null check that returns null, and everything after it, then read the same value. Java passes arguments by position, so callers can't be broken by the rename.

In the request method, mStringRequest is declared as null and then assigned the new StringRequest on the next statement. I'll fold that into a single initialised declaration. Nothing reads the variable in between, so nothing changes. All three edits are refactors with no change in behaviour, so no new test is needed. The existing build and any current crop or barcode checks should keep passing as they are.